When a media upload returns an empty ID, the user sees an upload-failed toast, but the loading overlay stays on screen and the chain stops, so the screen looks stuck. Retrying after a failed upload always re-sends the current item as a plain file, even when it is a video. A failed empty result should leave the screen usable, and a retry should handle a video the same way the normal chain does.

Right now onUploadResult treats an empty ID by calling onTipMsg("文件上传失败") and nothing else. The doc comment says this keeps the loading overlay up and stops the chain, so the user is left behind a spinner with no way forward. I'll call hideLoading() in that else branch before the toast and update the comment to match. I'm not adding a retry prompt there. The empty-ID case only needs to release the UI.

For retry, showRetryDialog's onConfirm calls uploadCurrentMedia. The comment in onUploadFailed says that method always takes the direct-file path, so a failed video goes back up the wrong way. uploadNextMedia already picks the video or direct-file path by type. I'll call it instead, with showLoading() first, because onUploadFailed hid the overlay before showing the dialog. I'm assuming uploadNextMedia works on the same current index and doesn't advance it. I still need to check that. A test should cover three things: an empty ID hides the overlay, a retry on a video goes through the video path, and a retry shows the overlay again.